When a track is played, the check for whether its file is on disk does not use the same test the rest of the mix-audio helper uses, so a track may be skipped or played inconsistently. The add-result comment also wrongly says any response counts as success.

Right now the play routine builds a path with MixFileUtils.getFilePath(music) and passes it to FileUtils.isFileExists. If that rejects the path, it logs a warning, shows R.string.something_is_wrong and calls playNext(). The class probably already has an isFileExist(music) helper that other parts of the helper use. I still need to confirm it exists and how it decides. Using it here keeps one definition of "downloaded" instead of two that can drift apart, for example over a temp or partial file. That is better than copying the path logic inline again. I also reword the nearby comment so it names isFileExist.

Separately, the comment in handleAddResult claims any delivered response is a success. ResponseCallback probably routes non-200 replies to onFailure, and I should check that before rewriting the comment to say so. The logic itself stays the same. A test should cover a music entry whose file is missing, confirming that playNext runs, and one whose file is present, confirming it plays.